The public property-set field on MarkupElement is named `rps`. The name is cryptic, and every markup subclass reaches into it directly. It should carry a descriptive name that says what it holds, and all markup types should use that name. The highlight code in MarkupElement also needs to use the document's current property-setting call. Behaviour must stay the same. The goal is only clearer, more consistent code across the markup hierarchy.

MarkupElement creates a ReflectivePropertySet from itself and stores it in a public field called `rps`. The constructor registers "objectId" on it, `setTitle` writes "objectId" through it, `copyProperties` copies from it, and `getPropertySet` returns it. Subclasses such as Annotation, AnnotationCallout, HyperlinkMarkup and PolylineMarkup call `rps.addNames` and `rps.updateProperties` directly. I could keep the field and point everyone at `getPropertySet()`, but that returns the PropertySet interface. The callers need `addNames`, and probably `updateProperties` too, which live on the reflective set. So renaming the field to `propertySet` is the simplest faithful change. It keeps the field public and its type unchanged, and only the identifier differs.

Because the field is public, every reference across the markup classes has to move in the same change, or the build breaks. A project-wide search for `rps.` is needed, including classes I am not editing by hand. In `setHighlighted`, the document call becomes `setProperty` rather than `putProperty`. I still need to check that the document side offers that method with the same key and value semantics. A test should check that a new element reports "objectId" as "" through `getPropertySet`, and that `setTitle` updates it. It should also check that subclass names like "text" or "nodeArr" are still registered.